Tapping the second tab in the main screen currently does nothing, because only the first tab opens its page. The second tab should show the Rmrb paper pages in the main frame and carry paper info along, just as the Home tab does, so readers can reach that paper.

Right now TabClickListener.onClick handles only tabs[0], which calls paperInfo.showActivity with "Home", HomePageActivity and "sx". A comment notes that the second tab (RmrbPageActivity, "Rmrb", "rm") and the fourth tab (MoreSettingActivity, "Setting", null) still have to be joined in. A tap on tabs[1] therefore runs the preceding selection code but never swaps the frame content. I add an else-if branch for tabs[1] that follows the same showActivity pattern with "Rmrb", RmrbPageActivity and "rm". That keeps every tab going through one path instead of a separate launch route. I import RmrbPageActivity and shorten the comment so it names only the fourth tab, which stays out of scope here.

A test should build MainActivityGroup and click the second tab. It should then check that the current activity is a RmrbPageActivity and that its getPaperInfo() is not null. A standalone start of that activity should still return null paper info.